The help dialog puts the resolved help name straight into the HTML it displays, both above the help page and alone when no page exists. Names containing characters like <, > or & get read as markup instead of shown as text. They should appear literally.

Right now HelpBean sets `help` to `erg` followed by "<br/>" and the contents of the matching file under /help/de/. If that file can't be read, it falls back to `erg` alone. The result is probably rendered without escaping, because the file content is meant to be HTML. That means `erg` gets the same treatment, so a name with angle brackets or ampersands is taken as markup. I'll escape only `erg`, with commons-lang's `StringEscapeUtils.escapeHtml`, in both the success path and the catch path. Escaping at the view would break the HTML help pages, which must stay as they are.

I still need to check that commons-lang 2 is on the classpath, since nothing else is being added. `escapeHtml` also turns umlauts into entities, but they render the same. A null `erg` gives null back, as before. A test should check that a name containing < and & shows up literally in both the found-page case and the missing-page case.